The view models, including the order-confirmation one, publish Repository results through an unclearly named `j` call on their LiveData fields. Reading and maintaining them is hard. They should use the standard LiveData setter so observers get address, preview, build and error results through a familiar API.

In the order-confirmation view model, the Repository callbacks push results with `info.j(it)`, `preInfo.j(it)`, `buildBean.j(it)` and `isError.j(true)`. The other view models follow the same pattern, and one of them even declares its fields with an unclear `H_2` type instead of `MutableLiveData`. It is unclear what `j` does, and probably nothing in the standard LiveData API resolves it. I want every such call to become `setValue`, and `H_2` to become `MutableLiveData`, across all the view models that use it.

I pick `setValue` over `postValue` because the synchronous behaviour matters. Some callers depend on ordering. `OutGoodsViewModel` sets `opateType` just before publishing. `BusinessMyViewModel` publishes before `user.save()`. `setValue` throws off the main thread, so I still need to confirm that the Repository callbacks run there. Other unclear calls such as `l.f_2()` also need a look. A test should pin that observers receive each result, and that the error callbacks set `isError` to true.